The keyboard-hiding helper in the seat allocation screen passes a bare numeric flag to hide the soft keyboard, and a comment is needed to say what the number means. The call should state its intent directly so readers and maintainers don't have to decode it.

Right now hideKeyboard gets the InputMethodManager from getSystemService and calls hideSoftInputFromWindow with the focused view's window token and the literal 2. The doc comment has to explain that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The magic number is the whole problem: it hides intent and leans on a comment that can drift. Passing the named constant keeps the behaviour exactly the same, since the comment itself says the value is HIDE_NOT_ALWAYS. It also makes that line of the comment redundant, so I drop it.

I keep the note that requireNonNull throws a NullPointerException when nothing has focus, because that behaviour stays as it is. Changing it is a separate decision and not part of this cleanup. Other places in the project that pass raw IME flags probably deserve the same treatment and still need a look. There is no behavioural change here, so a test only needs to confirm the keyboard still hides when a field has focus.